The activity base class is getting clearer method names. `checkResult` becomes `handleApiResult`, and `initNavigation` becomes `setupNavigation`. The device-type selection screen still overrides and calls the old names, so it won't compile. It needs to follow the rename while keeping its behaviour the same.

This screen calls the base class hooks in three places. `checkResult` gates two things: opening the bind screen after a device-type lookup by code, and setting the `DeviceTypeAdapter` on the main thread after `getDeviceTypes`. The screen also overrides `initNavigation` to set the "choose device type" title and the scan button on the right. The base class now exposes `handleApiResult` and `setupNavigation` instead. The other activities (BarbecuesActivity, DeviceInfo2Activity, EditGrillActivity) are moving to the same names, so this file has to switch too. I'm renaming the call sites and the override, including the `super` call, rather than adding old-name aliases to the base class. Aliases would leave two spellings in use, and a stale override of the old name would silently stop being called.

The logic stays exactly as it is. The same result gates navigation and adapter binding, and the title and right button are set as before. Because `override` is checked at compile time, building the project shows whether any subclass still overrides the old name. I should still search the project for leftover calls. A quick manual check should confirm two things: the title and scan button still appear, and the device type list still populates.